The adapter and several activities are full of explicit casts that the compiler no longer needs. One is on the result of `getItem` in an `ArrayAdapter<DataModel>`. The others are view casts on `findViewById` results. The IDE flags them as redundant, and they clutter the code. I want these warnings cleared across the affected classes, with no change to behaviour, so the code is easier to read and maintain.

In `Custom_Adopter`, `onClick` casts `getItem((Integer) v.getTag())` to `DataModel`. The adapter extends `ArrayAdapter<DataModel>`, so `getItem` already returns `DataModel` and that cast does nothing. In `getView` each `findViewById` result is cast to `TextView` or `LinearLayout` before being assigned to a viewHolder field. Because `findViewById` is generic on recent SDKs and infers its type from the assignment target, those casts are redundant too. I drop them all. The `(Integer)` cast on the tag stays, because `getTag()` returns `Object`.

The runtime behaviour stays the same. A mismatch between a layout view and a field type would still fail with a ClassCastException at the assignment, only the check moves to the inferred cast. The same cleanup goes into `Add_Data` and `Change_Password`. `MainActivity` gets the Kotlin equivalent: a local `val cursor` replaces the nullable field, which removes the `as Cursor` casts and the now-unused import. There is no logic to test here beyond confirming that the project compiles and that the list rows, dialogs and password screen still inflate and bind correctly.